In the download task, the local variable holding the raw Content-Disposition header is named `filedName`. That reads like a typo and is easy to confuse with the nearby `fileName` and `filename`. The name should clearly say it holds the whole disposition header, as the sibling download tasks should too. The filename-parsing behaviour must not change.

Right now `FileDownloadTask` reads the Content-Disposition header into `filedName`. It checks that the value is non-null and contains "filename=", then takes the substring after that marker into `fileName`. It URL-decodes the result and strips quotes into `filename`. Three names that differ by a letter or by case, one of which holds the entire header, make the block hard to read and easy to misedit. I'm renaming only the header variable to `disposition`. That is the one that is mislabelled. `fileName` and `filename` really are filenames, and renaming them would touch more code for no clarity gain.

This is a pure rename. The null check, the contains test, the +9 offset, the decode and the quote removal stay exactly as they are. Any quirks in that parsing are left alone and belong in a separate change. `MediaStoreDownloadTask` and `MediaDownloadTask` carry the same block and get the same rename so the three stay consistent. A test should pin down that a header such as filename="a%20b.png" still yields "a b.png", and that a missing header leaves the existing fallback untouched.